Every log call in the app hard-codes the tag string "BabyCalm" at each call site. This happens in VolumeControlUtils, SoundUtils, SoundService, AdUtils and probably more places. If the tag ever needs to change, or someone mistypes it in one place, log filtering breaks without anyone noticing. Changing it means editing every call. The logging tag should be defined once and shared by all classes, including the commons code. It must stay the same value so existing logcat filters keep working. The messages themselves should not change.

Right now VolumeControlUtils writes every log line with Log.d("BabyCalm", CLASS_NAME + ...). The methods involved are applyVisibilityMenuItem, applyVisibilityVolumeView, applyVisibilityVolumeControl, toggleVolumeControl, createDraggableVolumeView and createVolumeMenuItem. The same literal appears in SoundUtils, SoundService and AdUtils, across d, i, w and e levels. There is nothing wrong with the literal as it stands. The trouble is that it is scattered, so the tag has no single source of truth.

I'll put the tag in the babycalm Constants class as TAG. Each file gets a static import of co.prilevia.secco.babycalm.Constants.TAG, and every literal is swapped for TAG. A static import keeps the call sites as short as they are now and leaves the CLASS_NAME prefix alone, so message text is unchanged. I could give each class its own private TAG field, the way CLASS_NAME works, but that just copies the duplication into a new spot. I could also put the constant in the commons package. However, AdUtils already reaches into co.prilevia.secco.babycalm, and the other classes live under babycalm, so Constants there is the natural home. It is still worth asking whether commons should depend on babycalm at all. Here I'm only following the dependency that already exists.

The value of TAG has to stay exactly "BabyCalm", or anyone filtering logcat by that tag loses output. I also need to sweep the whole project for any leftover "BabyCalm" literals in Log calls beyond the four files named here. In particular I want to catch the ones in lambdas such as the UMP form callbacks, where String.format builds the message. Any class still using the literal after this would quietly drift if the constant is ever changed. Log-level choices and CLASS_NAME stay the same in every file.

Nothing about runtime behaviour changes, so tests cannot pin down much beyond the build compiling. The static import must resolve from both the utils package and commons. A grep that finds no remaining Log calls with a quoted "BabyCalm" first argument is the best guard. A small unit test could also assert that Constants.TAG equals "BabyCalm" so a later edit can't change it unnoticed.